The code uses an unclear type, ph.n_2, and its singleton ph.n_2.a as the "no result" value that callbacks and dispose actions return. It should use the standard Kotlin Unit instead, so readers see the intent and the code links against Kotlin's runtime type.

In DisposableAction.b(), a local of type ph.n_2 starts as null. It is set to ph.n_2.a only in the launcher branch, and only when the LauncherHolder's launcher is non-null and launcher.b() has been called. The comment explains that the value stays null when no launcher was set, so disposing before createEffect assigns one throws. That behaviour has to stay exactly as it is. I am changing only the type and the value: the import becomes kotlin.Unit, the local becomes Unit, and the assignment becomes Unit.INSTANCE. I leave the null check and the switch over kind alone.

This is part of a wider sweep. Lambda classes across the app are moving from bi.a_2, bi.c_2, bi.e_2 and lambdas.Action0/Action2 to kotlin.jvm.functions.Function0/1/2, and every return of ph.n_2.a becomes kotlin.Unit.INSTANCE. Any code left returning the old type would probably break callers that expect Unit, so the rest of the project still needs a check for stray uses. A test should confirm that disposing with a launcher set calls launcher.b() without error, and that disposing with a null launcher still throws.